When the automatic login on the splash screen fails because of a network problem, the app stays stuck on the splash screen instead of moving on to the login screen. Any failed login from the splash should always lead to the login screen, and the wrong-password and unknown-user messages should still appear.

Right now showError in SplashActivity parses errorMsg with Integer.valueOf, once for each branch, and compares it with -200 and then -300. Only after that does it call LoginActivity.jumpTo. A wrong password or a missing user gives a numeric code, so that path works. A network failure probably gives a non-numeric message, so valueOf throws, and jumpTo is never reached. The presenter probably catches that exception and shows its network-error notice, so the user sees the notice but stays on the splash.

I could wrap the parsing in a try/catch or check that the string is numeric first. But the presenter's network-error notice seems to depend on that exception reaching it. So I'll move the jumpTo call to the top of showError and leave the parsing and the toasts as they are. The Toast calls use the activity as their context, so I should confirm they still show after the login screen has been started.

A test should cover three cases:
- With the backend unreachable, the splash ends on LoginActivity after its delay.
- With -200, the splash shows "登录密码错误" and lands on LoginActivity.
- With -300, the splash shows "用户不存在" and lands on LoginActivity.